The garbage-cleaning view model sets item and group icons using hard-coded numeric drawable IDs, with comments noting that the numbers are drawable resources. These IDs are assigned at build time and can shift whenever resources are added, removed or reordered, or the build configuration changes. When that happens, the cleaning list shows the wrong icon or fails to resolve one. The icons should be tied to the intended drawables by name, so they stay correct across builds and anyone reading the code can see which image each entry gets.

Right now `CleanViewModel` builds a `CleanItemBean` for every entry in `garbageList`. The icon depends on the type. Type 0 gets 2131230974. Type 1 gets 2131230970. Any other type tries the app's own icon via `getAppIcon`. If there is no package name, no `PackageManager`, or a `NameNotFoundException`, it falls back to 2131230974 again. Later, when group sizes are summarized, each group bean's `iconRes` is set to 2131230972. These are generated resource integers. They only match the intended drawables as long as the R table happens to be laid out the same way, and that is the real fragility. The comments saying "drawable resource id" exist only because the numbers mean nothing to a reader.

The fix is to use `R.drawable` references. From context I map them as follows: the repeated fallback becomes `clean_icon_default_file`, the ad-garbage type becomes `clean_icon_ad_garbage`, and the group icon becomes `clean_icon_group`. I still need to confirm that those drawables exist under those names in the resources and that the mapping matches what the numbers pointed to. Otherwise the build fails or the visuals change. This needs an import of `com.zalsarix.server.ctselves.R`. I could add named constants in the view model, but the R references already carry the meaning, so the old comments can simply go. While in the group loop, I'll rename the awkward `list_i` to `items`. The logic stays identical: the size sum, the state being 2 when empty and 1 otherwise, and the `list.size == value.size` guard.

Other places in the project that use literal drawable IDs probably deserve the same treatment and still need a look. For testing, I'd check that type 0 and the fallback paths produce `R.drawable.clean_icon_default_file`, that type 1 produces `R.drawable.clean_icon_ad_garbage`, that a resolved package gives an iconRes of 0 with a drawable, and that group beans get `R.drawable.clean_icon_group` with unchanged state and size results.